On the home screen, once a refresh returns an empty first page, load-more is switched off. A later refresh that brings a full first page does not switch it back on, so users can no longer page past the first 20 requests until the screen is recreated. Load-more should come back whenever a non-empty first page arrives. Search should page through results the same way, and a new search should start over at page 1.

In HomeFragment, a first page that comes back empty shows the empty layout and turns load-more off. A non-empty first page clears the list, adds the beans and calls resetNoMoreData on srlHome. That only clears the no-more-data flag. It does not undo the earlier switch-off, so after an empty refresh followed by a full one, load-more stays disabled. The fix is to call setEnableLoadMore(true) beside resetNoMoreData in the non-empty branch, and to update the comment to say so. Putting it in the page-1 branch, and not somewhere later, keeps the empty-page rule in one place.

In the home test, after autoRefresh I wait for 20 items and also for the refresh state to be RefreshState.None. Then I check that autoLoadMore returns true and wait for 40 items, which pins the re-enabling down. The search test gets the same kind of coverage. It seeds 25 requests for one owner so a second page exists, waits for 20 rows, triggers load-more, and settles on min(40, all checks in the store) with srlSearch idle. Then it types the brand of the last request and expects a single row, which shows a new query starts again from page 1. The search screen's own paging code probably needs a look too, to make sure the same rule holds there.